The PDF tests reach straight into the activity's internals. They use the fragment array on actbook.mostCurrent, the current-screen field, and func._getstringresource with a specific processBA. The sibling tests (search, list, downloads, support) are moving to the shared Host test helpers for this. The PDF tests should do the same, so every suite reads screens, the shown screen code and string resources in one way. Then a change in how the app stores its screens or resolves strings needs fixing in one place, not in every test file.

Today the PDF tests open the reader and the PDF screen by calling actbook.mostCurrent._frags.get with a screen code: 21 for the book intro, 16 for the reader, 22 for the PDF view. They check which screen is up by comparing against actbook.mostCurrent._current. They build expected toast and label texts with func._getstringresource(actbook.processBA, n). The other suites now import str and screen as static members of Host, and ListTest already used str. So the PDF tests are the odd ones out, tied to internal field names and to the choice of which processBA resolves a string.

The fix is to use Host.str, Host.screen and Host.shownCode, the same helpers the other suites now use. I could instead keep a local helper inside the PDF test class that wraps actbook.mostCurrent. That would just copy what Host already centralises, and the point is to have one place that knows how the activity exposes its screens. Host probably resolves strings through one BA. That is fine, because the resource lookup takes only an index, though I should check that str(155) and str(32) still give the texts the app shows.

The behaviour under test must not move. openReader still clicks the intro's _l_conti on screen 21 and returns screen 16. pdfScreen still asserts code 22 before casting. The download test still waits up to 10000 ms for the shown code to become 22, and the label still reads str(155), a space, then the saved NameBook. The failed-download test still expects the str(32) toast, no file, and screen 16. The back-navigation test still expects screen 16 and a visible _rec_quran. One edge case is the waitFor lambda: shownCode() is read on every poll, so it has to read live state and not a cached value, which I expect Host does.

The other suites get the same treatment: SearchTest, ListTest, DownloadsTest and SupportTest. The SupportTest changes also pull the Android 10 permission setup into a shared helper used by its tests. No new test is needed. The existing assertions, unchanged in meaning, should pass as before and pin the same codes and texts.